The comment detail dialog still checks login through the old `UserService` class. That service is being replaced by `AccountServices` across the common library, so the dialog has to look up the current user through the new service. Its reply-posting behaviour must stay the same.

When a comment's detail page closes, `onNewComment` in `CommentDetailDialogFragment` receives the comment bean and the list of replies typed there. It builds local `CommonCommentBean.Replies` entries only when a user is logged in and `replyContentList` is not null. Otherwise it passes the bean on with only the click type set. Today the login check calls `UserService.getUser()`, and the import points at that class. Since account lookup is moving to `AccountServices`, this dialog would otherwise keep depending on the old service. I can swap the import and the call to `AccountServices.getUser()` and leave the rest of the condition as it is.

I still need to confirm that `AccountServices.getUser()` has the same meaning, returning null when nobody is logged in. If it does not, replies would be added or dropped wrongly. I also need to search for any other `UserService` callers. A test should check both paths: with a logged-in user and a non-null list, one reply per string is built. With no user, or a null list, no replies are added.